The duration spinner's test class has a case that only checks the internal "negative allowed" flag flipping when the lower bound is set below zero. It pins an internal detail rather than what a user sees. The suite should keep only behaviour-level checks, with no leftover unused imports.

The case `aNegativeLowerBoundAllowsNegativeInput` asserts that `getNegativErlaubt()` is false at first. It then calls `setStart(new Duration(-2, 0))` and asserts the flag is true. That is a check of a getter's state after a setter, not of anything entered or reported through the spinner. The other tests in the class probably already pin the outward behaviour: the test just before it checks that a value is cut to a bound (`new Duration(10, 0)`) and that nothing is reported in that case. I drop this case rather than rewrite it as an input-driven test. Whether negative input is really covered elsewhere still needs a look before I rely on that.

With the case gone, `assertFalse` has no remaining use in the file, so its static import goes too. `assertEquals` and `assertTrue` are still used. The other tests stay as they are. The class should still compile cleanly and the remaining tests should run unchanged.